On a fresh install, or whenever the local retailer table is empty, the retailer dropdown on the detailed report screen stays empty (or stale) after the retailer list finishes downloading. The names are only built when the salesman list arrives, which may happen before retailers are stored. Retailer choices should appear as soon as the downloaded retailers are saved, without reopening the screen.

Right now arrRetailerNames is rebuilt only inside the salesman-list response handler, from whatever arrAllRetailers holds at that moment. Each entry is shop name plus "-" plus mobile, after a "Select Retailer" placeholder so the index stays offset by one from arrAllSalesman-style lists. In the retailer download path, when db.getRetailerCount() is zero, the code inserts modalRetailerList and updates retailersCount, but never refreshes arrAllRetailers or the names. If the salesman response came first, which is likely, the dropdown keeps an empty list.

I'll refresh right after insertRetailer: clear arrAllRetailers, reload it from db.getRetailerDetails(), and rebuild arrRetailerNames with the same placeholder and format, so indices still line up. I'm reading back from the database rather than from modalRetailerList so the list matches what the rest of the screen reads. This goes before the id > 0 branch, so it runs even if the insert reports no id. I also need to update the salesman-handler comment that says names are rebuilt "only here". The spinner adapter probably still needs notifying, and that should be checked. A test should cover retailers arriving after salesmen on an empty DB, with the placeholder staying at index zero.